RecorderCameraActivity looks up the sensor manager by passing the raw string "sensor" to getSystemService, both in camera setup when video sensor flip is enabled and in night mode 3. A typo in that string would still compile and would only surface as a null service at runtime. Both lookups should use the framework's named service constant instead, so the compiler checks the name and readers can see what is being requested.

In RecorderCameraActivity, `systemService` is obtained in two places with `(SensorManager) getSystemService("sensor")`. The first is the camera setup path guarded by `RWWrapper.getVideoSensorFlip()`, where it fetches the accelerometer list. The second is the `nightMode == 3` branch, which fills it lazily when it is still null and then reads the `TYPE_LIGHT` sensors. The literal string works, but nothing checks it. The same cleanup is going on elsewhere, where raw preference keys like "MAN_DOWN" and "CUSTOM_PTT_KEYCODE" are moving to shared constants.

Android already provides `Context.SENSOR_SERVICE`, so I only need to import `android.content.Context` and swap the string in both calls. There's no reason for a project-level constant here. The typed `getSystemService(SensorManager.class)` would also work, but it would drop the existing casts and change the call shape for no real gain. Behavior should stay the same, since the constant holds the same service name. The null check before the second lookup and the null/empty check on the sensor list stay as they are. A check should confirm that both paths still get a non-null SensorManager and register their listeners as before.